The multiselect action handler in the script manager leaves multiselect mode through an oddly named static forwarding helper, `access$500`, that exists only for this one caller. I want the handler to leave multiselect directly, and the helper dropped, so the code reads plainly and has no indirection that is hard to follow. Delete, cancel and share should behave exactly as they do now.

Right now scriptManagerActivity$9's onClick handles delete (which falls through into cancel) and share. Each of these ends by calling the static scriptManagerActivity.access$500(activity, false). That helper only forwards to the private setMultiselect(boolean), which in turn calls setMultiselect(multi, null). The comment on the helper says it exists only because this handler calls it by that name. The handler is a separate class and can't reach a private method, which is probably why the forwarder was there. The cleaner fix is to widen setMultiselect(boolean) to package-private, which is enough since the handler already reads package-level members like selectedFiles and myArrayAdapter, and to delete access$500.

The fallthrough from delete into cancel stays in place, and I am rewording its comment so it no longer names the old call. I still need to check that nothing else in the project calls access$500 before I remove it. A test should confirm that delete, cancel and share each still leave multiselect mode off.